Sign-up validation on the login screen lets invalid input through. The allowed-character check accepts some punctuation it should reject. The password rule says a password must contain letters, numbers and special characters, but a password with only digits and special characters is accepted. Both checks should enforce exactly what users are told.

In `korean_pattern_korea`, the negated class `[^a-zA-Z0-9`~!@#$%^&*-_+.]` has an unescaped hyphen between `*` and `_`. Java reads that as a range from `*` to `_`, not as three literal characters. That range covers digits, uppercase letters and a run of punctuation such as `,`, `/`, `:`, `;`, `<`, `=`, `>`, `?`, `[`, `\` and `]`. All of those are then treated as allowed, so the check never flags them. I'll escape the hyphen to `\\-` so the class means literal `*`, `-` and `_`. Moving the hyphen to the end of the class would also work, but escaping keeps the intended character order and is clearer.

For the password, `pattern` only checks for a digit and one of the listed specials appearing in either order. Nothing checks for a letter, yet the message says "영문, 숫자, 특수문자". I'll add a separate `[a-zA-Z]` find and fail when either check fails. The existing focus and message handling stays the same.

Tests should pin down three cases. A field containing `,` or `?` should now trip the allowed-character check. A field containing `-` should still pass. A password like `1234!@` should be rejected, while `abc1!` should be accepted.